The unpaid-deposit list screen and several sibling screens call view-model methods with an unexplained "_2" suffix, such as the first-page loader for unpaid deposit orders. They also wire adapter and dialog callbacks through Java-style setter calls. This makes call sites hard to read and inconsistent with the rest of the Kotlin code. I want clean, idiomatic names and property-style assignments, with each screen behaving exactly as it does now.

Today NoPayDepositFragment calls `viewModel.getNoPayDepositOrderList_2()` from three places: `onCreate`, the refresh layout's refresh listener, and the empty view's tap listener. Load-more goes through `getNoPayDepositOrderMoreList()`, which has no suffix. The pay-tap callback is registered with `setOnNoPayDepositAdapterClickListener(object : ...)`, and `onPayClick` forwards the tapped order to `viewModel.judgeIsPay`. The "_2" name says nothing about what the method does beyond it. So I'll drop the suffix in the view model and make the adapter's click listener a plain Kotlin property, assigned with `=`. That beats a thin wrapper keeping the old name, because two names for one operation is the problem I'm removing.

All three first-page paths must keep pointing at the same call, and the initial fetch stays in `onCreate`. That way, returning from the back stack, which rebuilds only the view, still doesn't reload the list. The same cleanup reaches the other screens in this group. NoPayMoneyFragment has a similar suffixed loader, `getNoPayMoneyOrderList_2()`, for refresh, empty tap and its first load. Other activities, dialogs and entities still use setter or getter calls that become property access, and each call site probably needs a look as the names change. A test should pin down three things: refresh, empty-view tap and creation each trigger the first-page load; load-more still triggers the next-page call; and a pay tap reaches `judgeIsPay` with the tapped item.